The price rule page's error layout gets hidden whenever a load finishes while the device is online, even when the page itself failed to load. The user then sees a blank or broken WebView instead of the error screen. When the main page fails, the error layout should stay visible.

Right now the WebViewClient in ActivityPriceRule shows the error layout from onReceivedError by calling showErrorStatus. onPageFinished hides the progress dialog and sets errorLayout to INVISIBLE whenever Utils.isNetworkAvailable is true. onPageFinished still fires after a failed main-frame load. So on a connection timeout or DNS failure with the network up, the error screen appears and then gets cleared straight away. The network check alone can't tell a successful load from a failed one.

I'll keep a per-client flag that onReceivedError sets only when request.isForMainFrame() is true. Sub-resource failures still call showErrorStatus as they do now, but they don't mark the page as failed. onPageFinished then clears the error layout only when the flag is unset and the network is available, and it always resets the flag so the next load or retry starts clean. A test should check three things: a main-frame error followed by onPageFinished leaves the error layout visible, a sub-resource error does not set the flag, and a later successful finish hides the layout.